A few colour constants in the UI theme package use lowerCamelCase: cardWhite, deepBlue, onCardMuted, onCardPrimary and warmSand. Kotlin naming conventions and the Compose lint rules expect top-level colour constants to use PascalCase, so these names trigger style warnings and read inconsistently wherever they are used. The constants should be renamed to PascalCase, and every screen that uses them needs to follow, including the audit log, error log, home and patrol task wizard screens. The colours themselves and the way every screen looks must not change at all.

In this screen the audit log lays its content over a vertical gradient from navyPrimary to deepBlue. Each entry is a Card with a cardWhite container. Inside it sits a warmSand-tinted icon in a circle filled with warmSand at 0.15 alpha, the event text in onCardPrimary, and the detail and timestamp in onCardMuted. The empty state uses the same warmSand circle and icon at a larger size. None of that behaviour is wrong. The only problem is the spelling of five of the theme colours, which are written as if they were local values when they are really top-level constants.

The theme constants are being renamed to CardWhite, DeepBlue, OnCardMuted, OnCardPrimary and WarmSand. Once that happens, the imports and call sites here no longer resolve, so this file must move to the new names or it won't compile. It's a mechanical rename with no logic involved. The gradient stops, the card colours, the alpha values, the icon sizes and the text styles all stay exactly as they are.

I considered keeping the old lowerCamel names as deprecated aliases so that dependent files could migrate later. But the set of call sites is known and inside one module, since the error log, home screen and patrol task wizard all import the same five names. Aliases would leave two spellings in circulation and wouldn't remove the lint noise. Renaming everything at once is cleaner.

The scope is deliberately narrow. navyPrimary, textOnNavy, textOnNavyMuted and errorRed keep their current casing for now. They are not part of the theme rename, so they must stay as they are, and I shouldn't touch them out of zeal, because that would break imports in files not otherwise being edited. That leaves the theme looking inconsistent until they get the same treatment, which is worth noting for a follow-up. I also need to check that nothing else in the project, such as previews, other screens or the Theme setup itself, still refers to the old names. The compiler will flag any that remain, and that is the real completeness check.

One detail worth care: each rename changes only the first letter. On a case-insensitive file system that's irrelevant for identifiers, but a sloppy search-and-replace could also hit unrelated text such as "onCardPrimary" inside comments or strings. I'll keep the replacements to the import lines and the identifier uses.

On testing, there is no behaviour to pin down beyond "it still builds and looks the same." A successful compile of the module proves every reference resolved. If screenshot tests exist for the audit log row and the empty state, they should produce identical images, which shows no colour value shifted in the process.